On the home page, when a user taps the scan button without camera permission, the app asks for it. Once it is granted, the scanner opens, but the shop the user had already chosen seems to get replaced, as if the app had re-run its location start-up. A camera permission answer should only open the scanner. The chosen shop, and the name shown in the home location label, should stay as they were.

The main activity seems to route every permission answer through onRequestPermissionsResult into the same path as the start-up location request. The camera request from the ll_scan tap probably ends up restarting location, which then posts a located or fallback shop over the user's choice. The existing test already checks that granting the camera opens CaptureActivity. It never checks that the shop is left alone, which is how this slipped through. The fix in the activity probably means telling requests apart by request code, or by the permissions asked for, rather than reacting to any result. Adding a special check for camera would just break again with the next permission, so matching on what was asked is the better route. I still need to read that code to confirm.

For the test, I first switch the shop through HomeFramentShopInfoManager.shopInfo to a copy of main.defaultAddress with shopId "02010101" and shopName "样板门店". Then I wait with idleUntilAnswered so the home page shows it. After the deny, tap and grant sequence, and after confirming CaptureActivity started, I wait again for any pending answers. Then I assert that tv_location still reads "样板门店", so a stray location round-trip fails the test.